Mouse-handling hooks on Compo, such as press, click, enter and exit, are private to the ui package, so they are locked down more than they need to be. Subclasses and mixins should be able to override them as protected members, keeping the same behaviour while making the hierarchy easier to extend.

In RightClickable, onMousePress and onMouseClick are overridden as private[ui], which matches how Compo declares them today. Compo is relaxing onMousePress, onMouseClick, onMouseEntered and onMouseExited to protected[ui]. That lets subclasses, including ones outside the ui package such as the new ValueCompoNumber in orderform, take part in the same hierarchy. Scala won't let an override have weaker access than the member it overrides. So once the base becomes protected[ui], every private[ui] override stops compiling, and RightClickable has to follow. RepeatBtn, Area51 and Rolloverable need the same change.

I'm only changing the modifiers. The bodies stay as they are, including the press flag, the saved press position and the guard in onMouseClick that checks lastPressPositionOpt before acting. This needs no new test. A clean compile of all the overriders is the real check, and existing right-click behaviour should still pass as before.